After a device boot, GrowthKit's periodic work (promotion sync and storage cleanup) never gets scheduled. The boot receiver only logs a failure to get the job scheduler. Boot and package-replacement events should schedule both jobs, exactly once each, so promotions stay fresh and storage gets cleaned.

Right now `onReceive` looks up the receiver's injector through `AppComponent.broadcastReceiverInjectors()`. That map only holds `TestingToolsBroadcastReceiver`, so the lookup for this class gets nothing. Even if injection succeeded, the next statement is `throw null`. Either way the catch block logs a failure and nothing gets scheduled. The fix has two parts. The receiver needs an injected `jobScheduler` field that it calls `schedule()` on. The component's map needs a second entry that builds that scheduler from the context provider. I'm keeping injection rather than constructing the scheduler inline, so the receiver still goes through the same path as other receivers. The scheduler queues both jobs as periodic GnP work. The code names no period, so I'm picking 24 hours.

The test should pin down three things. A locked boot schedules nothing. Boot completed, my-package-replaced and package-replaced together leave exactly one work item per tag. Exactly-once probably depends on `GnpJobDispatcher.schedulePeriodic` enqueueing unique work, and on the action check earlier in `onReceive`, so I still need to look at both.